The built-in fingerprint unlock helper still goes through the older fingerprint compatibility wrapper, while the state object it fills in and the authentication handle it creates now expect a different, more readable fingerprint helper type. As things stand the helper no longer lines up with the types it shares state with, so fingerprint unlock cannot be built or relied on. It should work against the same helper type as the rest of the fingerprint code. Hardware detection, the enrolled-fingerprint check and cipher-backed authentication must behave exactly as before.

Today the helper builds a FingerprintManager2, clears its listening flag and stores a FingerprintCompat, built from the application context, in its callback field. Each time it needs the system FingerprintManager it calls the static FingerprintCompat.getFingerprintManager with callback.context. The enrolled check is hasEnrolledFingerprints. The init path first checks isHardwareDetected, then enrollment, prepares the cipher, wraps it in a FingerprintCompat.CryptoObject and lazily creates a FingerprintHandle. The trouble is that FingerprintManager2.callback is moving from the unclearly named c3.b_2 to app.fingerprint2.FingerprintHelper. FingerprintHandle is also moving to extend that type's AuthListener, and cryptoHelper becomes app.compat.CancellationHandle. The values this class creates and reads back have to match.

I'm switching every use of FingerprintCompat here to app.fingerprint2.FingerprintHelper. That covers the constructor argument, the static getFingerprintManager lookups, the local variable holding the callback, and the crypto wrapper, which becomes its nested CryptoHolder. I could write a small adapter that keeps FingerprintCompat and converts at the boundary. That would only preserve two parallel wrappers around the same system service, so a direct swap is simpler. This class is itself named FingerprintHelper, so a plain import would clash with its own name. I'll use the fully qualified name at each site and drop the app.hardware.FingerprintCompat import rather than rename anything.

The behaviour must stay identical. Both the hardware check and the enrolled check should still return false when getFingerprintManager gives back null. The exception path in the availability check should still log through FingerprintManager2.LOG and return false. The handle should still be created only once, when the handle field is null. I'll keep the second getFingerprintManager call before hasEnrolledFingerprints, as the current code has it. The new getFingerprintManager probably takes a Context just like the old one, and CryptoHolder probably takes a Cipher, but I still need to confirm both signatures. I also need to check whether anything else in the project still references FingerprintCompat, and whether that class can go.

A test should cover three cases on a device or stub with fingerprint hardware: no enrolled prints returns false, enrolled prints returns true, and a null manager returns false without throwing. It should also check that starting authentication passes a crypto holder wrapping the initialised cipher, and that repeated calls reuse one FingerprintHandle.